The device and search-history data access objects are hard to use and to test. The device repository takes and returns raw List types, so callers get no compile-time check of element types. Its method names (clear, removeAll, getAll, findDevice) also differ from the search-history DAO's. The data layer should offer one consistent vocabulary across both DAOs: deleteAll, deleteDevices, queryAll and getDeviceById for devices, and queryAll for search history. Lists should be typed as lists of Device or String. That lets tests against AppDb exercise inserting, querying and deleting devices and history with checked types.

Today AppInfoRepository declares insertAll(List), removeAll(List) and getAll() with raw types. DeviceDaoImpl already implements them with List<String> and List<Device>, so the element types exist in the implementation but not in the contract. A caller that holds the interface gets an unchecked List back from getAll(), and nothing stops it from passing the wrong element type to removeAll. The names are also a mix: clear, removeAll, getAll, findDevice on devices, but delete, insertAll and getAll on search history.

I want both DAOs to read the same way, so I am renaming rather than adding aliases. On the interface and in DeviceDaoImpl, clear becomes deleteAll, removeAll becomes deleteDevices, getAll becomes queryAll and findDevice becomes getDeviceById. Keeping the old names beside the new ones would double the surface and leave two spellings for the same query. SearchHistoryDao and SearchHistoryDaoImpl get queryAll in place of getAll for the same reason. The interface generics become List<Device> and List<String>, which matches what DeviceDaoImpl already does. The static emptyList() helper in both implementations gets a concrete element type, List<Class<?>>, instead of the wildcard. Collections.emptyList() infers that type, so its behaviour does not change, but I still need to check who calls it.

Comments have to follow the renames. The note on the prepared DELETE statement refers to the clear() call, and the getDeviceById mapping comment says a column change must also be made in getAll(). Both should name deleteAll() and queryAll() instead. Every caller of the old names elsewhere in the project will break at compile time, which is useful: I need to go through them and update each one. Callers that relied on raw types may also need casts removed.

A Robolectric test against AppDb should pin the renamed surface down, running off the main thread because Room rejects main-thread queries. For search history it should check insert order, that inserting the same text again moves it to the newest position, delete, and that deleteAll leaves queryAll empty. For devices it should insert several devices with identifiers and groupInfo and read one back by id with its converted fields intact. Then it should delete a subset by id and check that only the rest remain and that getDeviceById returns null for a removed id.